Section's undo recording is split across several context types. Most of its methods take the history ActionContext, but appAttr still takes the older action-package context and casts it to the undo-package one just to call record on it. Cell, Table and TableRow do the same thing with different method names: record, add and addEdit. I want Section to take one history ActionContext everywhere and record header/footer and attribute changes the same way the table classes will, so undo keeps working and nobody has to cast between context types.

Right now Section imports the history ActionContext along with AttributeChangeCommand and HeaderFooterCommand. When obtainHeaderFooter creates or reuses a slot, it calls context.record with a HeaderFooterCommand built from the node, the value 5 and the section. scanChildren and the merge-style method below it take the history ActionContext and record an AttributeChangeCommand that holds old and new SectionProperties. appAttr is different. It overrides a method whose parameter is ralleza.office.action.ActionContext, and when the context is non-null it casts it to ralleza.office.undo.ActionContext before calling record. That cast is only as good as the caller's discipline: if any other context type comes through, it fails at runtime and the compiler cannot catch it.

The cause is that three context types coexist and the sibling classes each use a different recording verb. Cell uses record, Table uses add and TableRow uses addEdit. The cleanest fix is to standardise on the history ActionContext and a single addAction method, with the recorded objects renamed to AttributeChangeAction and HeaderFooterAction, and to apply this to Cell, Table and TableRow at the same time. I could keep the cast and only rename the call, but that leaves the unchecked downcast and the mixed signatures in place. The aim is to make the parameter type itself correct.

Changing appAttr's parameter to the plain imported ActionContext only compiles if the overridden declaration in AbstractWPNode, or whichever interface declares appAttr, moves to the history type too. That needs a look, along with every caller that currently passes an action-package context. The behaviour inside the methods should not change. appAttr still snapshots the old attributes, clears them and copies the new ones in, and still records nothing when ctx is null. The header/footer recording keeps the same constructor arguments, and it still runs even when the slot already existed. The Javadoc on obtainHeaderFooter names the recorded class, so it needs updating too. The other recording sites in the file need checking for any leftover record calls.

Tests should check that appAttr with a live history context adds exactly one attribute-change action, and that undoing it restores the pre-call SectionProperties while redo reapplies the new set. A null context should record nothing and throw nothing. scanChildren and the merge path should produce the same before and after snapshots as they do today. obtainHeaderFooter should register a header/footer action for both a newly created slot and an existing one.